The team management screen no longer compiles against the current layouts. Its list view and the title bar's right-hand share control have been renamed in their XML, so the old binding references fail. The list and the share-to-service-provider tap need to work again.

Right now TeamManagementActivity binds its adapter and LinearLayoutManager through bindingView.rvList. It hooks the share navigation onto mBaseBinding.ivTitleRight, throttled to one tap per second, which then routes to /app/ServiceProviderShareActivity. The layouts were reworked across several screens. The shared list id is now recyclerView here, and the base title bar exposes its right-hand control as tvRight. Data binding therefore no longer generates the old fields. The policy template fragment, the VIP template screen and the rate-custom screens have the same kind of breakage, so this is one part of a wider rename sweep.

I'll repoint the references rather than put the old ids back in the XML. Other screens already depend on the new names, and reverting would split them. The click behaviour, the throttleFirst window and the ARouter target all stay as they are. What still needs a look is whether tvRight is visible and has text on this screen, since an image view may previously have been doing that job. A test should check that the list renders its items and that tapping the right title control opens the share screen exactly once on a double tap.